When a fault photo is picked from the gallery in the fault screen, the stream opened to read the image is never closed. Each pick leaks a file handle. The stream should always be released after decoding, whether decoding succeeds, returns nothing, or the file can't be found.

In the gallery branch of the activity result handler, I open an InputStream with `cr.openInputStream(data.getData())`. I then decode it with `BitmapFactory.decodeStream` and use the bitmap if it isn't null. The stream is declared inside the try and is never closed. The only catch is for FileNotFoundException, which shows a toast. So the stream is left open on the normal path and whenever the bitmap is null.

The fix is to declare the stream as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where `openInputStream` throws before the stream is assigned. Closing can throw IOException, so I need that import, and I swallow the exception because there is nothing useful to do there. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'm using an explicit finally. A test should check that the stream is closed both after a successful decode and after a decode that returns null.